The tracker order status carries its service method as a raw string. Every consumer, such as the status view deciding whether an order is carryout, has to convert that string itself. The status model should expose the service method as a typed value, so callers compare against known methods directly and consistently.

Right now TrackerXmlUtil reads the ServiceMethod element as text and stores that string on TrackerOrderStatus. TrackerStatusView then calls ServiceMethod.fromNameString on it at display time to decide whether to show the carryout stages. That conversion belongs where the data is parsed. Otherwise every reader of the status repeats it and can get it wrong.

So I'll change the field in TrackerOrderStatus to the ServiceMethod enum, keeping its @SerializedName. The XML parser will convert with fromNameString when it builds the status, and the view will compare directly. Two things still need a look. Gson has to handle the enum from JSON payloads whose names may not match the constants. And I need to know what fromNameString returns for null or unknown text, since the element may be missing. Any other callers of getServiceMethod also need checking. A test should parse sample tracker XML with a carryout value, a delivery value, and a missing or unknown value, and assert the resulting enum for each.